The InviteFriendsViewModel still uses the older style for sending side effects: it imports receiveAsFlow from the channels package and calls showError with the channel passed as an argument. The other view models are moving to one shared style. Bring this view model into line with them so the side-effect code reads the same everywhere, without changing what it does.

Today InviteFriendsViewModel holds a Channel named _sideEffect and exposes it through receiveAsFlow, which it imports from kotlinx.coroutines.channels. Inside the launchResultFlow error handler on accountFlow, it calls showError(_sideEffect, it), with the channel as the first argument. ProfileViewModel, SmsNotificationsViewModel, AddPasswordViewModel and EditAddressViewModel are all switching to receiver-style calls such as _sideEffect.showError(it), and ProfileViewModel also takes receiveAsFlow from the flow package. Any view model left on the old form probably stops compiling, or at least keeps two styles alive side by side.

I'll change the receiveAsFlow import to the flow package and write the error path as _sideEffect.showError(it). The behaviour should stay the same: an error from the account flow still sends one error side effect to the same channel. Before finishing I still need to check that the showError extension this file resolves to is defined as a receiver on this view model's side-effect channel type. A test should confirm that an account-flow failure still results in exactly one error emission on sideEffect.